When a user adds, edits or removes a tip on the place detail screen and then leaves with the toolbar Up button, the tip change is lost. Only Back reports it to the calling screen. Up should return the same result as Back, so the caller's tip list stays accurate.

Right now the android.R.id.home case in onOptionsItemSelected builds a result intent with only placeID and upvoteArr, then sets RESULT_OK and finishes. Its comment says the tip operation and tip object are sent only from onBackPressed. updateTipCount only records the change in the operation and modifiedTipObj fields, and its doc comment says the change goes back on onBackPressed. So leaving through Up quietly drops any tip edit. The fix is to put "operation" and "modifiedTipObj" into the Up intent too. Then both exits match, and I update both comments to say so.

I could make Up call onBackPressed instead. But I haven't checked what onBackPressed does beyond setting the result, so I would rather keep the two paths explicit. The extra keys have to match exactly what onBackPressed uses and what the caller reads; I still need to check those. If no tip was touched, operation is probably null, and the caller should already handle that the same way it does for Back. A test should open the screen, modify a tip, press Up, and check that the result carries the operation and the tip object.